When the bpmadmin service rejects a word template call, the console carries on as if nothing went wrong. Updating or deleting a template that does not exist still reports success, and the paged template list hands back whatever body the failed response holds. Failures should show up, with the service's own error text, so users and callers are not misled by a false success.

Right now the paged list method in the template service posts to getWordTempletListByPage, casts getResponseBody() to a map, and returns it without looking at the return code. A failed call therefore looks like an empty or odd result instead of an error. The action class has the same gap for insert, update and delete: it fires RestClient.doPost and throws away the ResponseMsg, then marks the operation successful. I'll keep the ResponseMsg in each case and, when getRetCode() is not "200", throw an Exception carrying getErrorDesc(). The action's existing error handling probably turns that into the "msg" field and skips setting "success", but I need to confirm that. The same check goes into the list method, which also drops the unchecked cast because the body is already typed.

getWordTemplet still returns the body unchecked. I'll rewrite its comment so it no longer points back to the list method, because that method is about to behave differently. In the upload path, getFile can return null, so I'll add a null guard there and run the update post through the same check. The test should post an update and a delete for an id that doesn't exist, then assert that msg equals the service's "no wordTemplets record id=..." text and that "success" is absent.